The realtime interpreter client misbehaves in several lifecycle edge cases. If the user stops a session while it is still connecting, the connect coroutine keeps running and can flip the phase to live or report a spurious failure after the session is already gone. Typing text while the AI is speaking cancels the current response, but the response-done event that later arrives for it corrupts the bookkeeping of requested responses. Native WebRTC objects are closed but not released. When a turn is dropped for having no content, the transcript-wait state stays armed. These should all be fixed.

Today `start` launches the connection in `scope` and never keeps the job. `stop` cannot cancel it, so a slow `connect(token)` can finish after the user has stopped. It then sets `phase = Phase.LIVE` and attaches sinks on a torn-down session. If the coroutine is interrupted some other way, the broad `catch (e: Exception)` catches the `CancellationException` and calls `fail`, which shows "连接失败" for something the user did on purpose. I'll keep the job in a `connectJob` field and cancel it early in `stop`. I'll also catch `CancellationException` first and rethrow it, so cancellation is never reported as a connection error.

The response accounting is the subtler part. `pendingResponses` counts responses we asked for, and each `response.done` lowers it, clamped at zero. When `sendText` interrupts a speaking AI with `response.cancel`, the cancelled response will still get a `response.done` later. The typed text then asks for a new response. The late done for the cancelled one lowers the counter as if the new one had finished, which probably causes later handling to treat the real response as unrequested.

The clamp in the current code hides the symptom but leaves the ordering wrong. So I'll add `cancelledResponses`. In `sendText` I'll increment it and drop `pendingResponses` by one right away, clamped. In the `response.done` handler, if `cancelledResponses > 0`, I'll decrement it and return before touching anything else. This assumes done events for cancelled responses arrive before the new response's done. That is probably true given server ordering, but it is worth a check. `stop` resets both counters.

For teardown, `close()` on the data channel and peer connection does not free the native objects. I'll call `unregisterObserver` first, so no callbacks fire into a half-disposed client, then `close`, then `dispose`. Each step stays in `runCatching`, like the existing ones, because a double dispose or a null object must not stop the rest of the teardown. The order is: data channel, then peer connection, then track and source, reversing the order they were created in. I still need to check that nothing later in `stop` or a restart uses the disposed references before they are nulled.

In the branch that drops an empty turn and clears `aiSpeaking`, the transcript timeout stays armed and `awaitingTranscript` stays true. The timeout can then fire on a turn that no longer exists. I'll cancel `transcriptTimeout` and clear `awaitingTranscript` there, as `stop` already does.

Tests should pin down several things. Calling `stop` during CONNECTING leaves the phase as it was set by stop and never calls `fail`. After `sendText` interrupts a speaking AI, two `response.done` events (cancelled one, then the new one) leave `pendingResponses` at zero, and the new response is not treated as unrequested in between. A `response.done` with no cancellation pending still lowers the counter. After the empty-turn removal path, the transcript timeout no longer fires. Calling `stop` twice does not throw.